The deeplink presenter's tracking and error consumers implement `Consumer2` from a local callbacks package rather than RxJava's standard `Consumer`. Nearby code does the same with its own consumer alias. These consumers should use RxJava's real `Consumer` type, so subscriptions take them directly and the codebase relies on one consumer abstraction instead of a separate parallel one.

Today `DeeplinkTrackingConsumer`, which logs push-opened analytics with the user id, implements `callbacks.Consumer2<Optional<String>>`. `DeeplinkErrorConsumer`, which logs errors through `Logger`, implements `Consumer2<Throwable>`. The ride-later `ErrorConsumer` and `OrderCancelledConsumer` do the same with an `app.rx.functions.Consumer2`. These are presumably meant to be passed to Rx `subscribe` calls. So I'm switching all of them to `io.reactivex.functions.Consumer`. The `accept` bodies keep their signatures and behaviour, and only the import and the supertype change. I'm not keeping `Consumer2` as an alias or adapter, because that would just preserve the indirection.

One thing still needs a look. RxJava's `Consumer.accept` declares `throws Exception`, and the Kotlin overrides here don't rethrow anything, so that should be fine. I also need to confirm every subscribe site compiles against the RxJava 2 type rather than some other Rx version. A quick test should check that these consumers can be handed to `subscribe` and that the error consumer still reaches `Logger.error`.